The mobile device-flow PIN screen does not build against the current auth code. It registers its lifecycle observer through a call that does not exist, and it reads members of the shared auth view model that are not there: the auth config LiveData, the code-submission status, and the submit method. The screen needs to compile again and keep working: it should read the pin-entry config, show status updates, and submit the typed code.

Today the fragment calls an unclear `a(...)` on the activity's Lifecycle where `addObserver` is needed. Inside `onCreate` it pulls `NewAuthViewModel` from the parent fragment and reads `viewModel.authConfig.getValue()` to find the "device_flow_pin_entry" item. It observes `codeSubmissionStatus` and calls `submitDeviceFlowCode` when the user submits. These names do not match the view model as it now stands. The fix is to point each one at what the view model exposes. The config comes from `viewModel.userPrefs.getAuthConfig()`. Status comes from `deviceFlowStatus`. Submission goes through `activateDeviceCode`. AuthDialogMobile has the same `a(...)` mistake and is moved to `addObserver` as well, so the two stay aligned.

I'm leaving the flow itself alone. The observer is still bound to `getViewLifecycleOwner()`, the cast to `DeviceFlowCodeSubmissionStatus` stays, and only element 0 of the data list is used. One difference needs checking. The config used to come from a LiveData value and now comes from prefs, so it should be confirmed that `userPrefs` holds the config by the time this `onCreate` runs. If it doesn't, `getData()` would probably fail with a null. I also need to check that `deviceFlowStatus` emits `DeviceFlowCodeSubmissionStatus` values, or the cast will break. A test should confirm three things: the pin-entry item is read from the stored config, a status emission reaches `handleSubmissionStatus`, and tapping submit passes the entered text to `activateDeviceCode`.